Several Robolectric screen tests each carry their own identical private helper that walks a view tree and collects every TextView's text. The copies drift apart easily and clutter every test file. The test suite should have one shared way to read the visible texts of a view hierarchy, which each screen test can reuse. The test behaviour itself should stay unchanged.

Right now UserFollowListActivityTest defines a private texts(view) function. It returns the TextView's text for a TextView, flat-maps over the children for a ViewGroup, and returns an empty list for anything else. The test then polls texts(activity.window.decorView) for up to 20 seconds, idling the main looper each time, and asserts that the follower's name shows up. The same function body is pasted into UserPersonalityActivityTest, CommentDetailActivityTest, StoryEditorActivityTest, VoteBreakdownFragmentTest and probably more. That duplication is what I want to remove.

I'll use a single top-level viewTexts in the pdb.app package, next to TestAccounts, which already serves as the shared test support. Making it top-level rather than a member of TestAccounts keeps each call site as short as the old texts(...). Each test imports it, deletes its private copy, and drops the View, ViewGroup and TextView imports that only the helper used. The helper needs the same semantics as the private copies: recursive traversal, text of TextViews only, and no filtering by visibility. Otherwise the polling loops and assertions could start passing or failing differently. I still need to check that every module whose tests use it can see the shared helper from its test sources. There is no new behaviour to pin down here. The existing tests keep running their same assertions, now on the shared helper.